Several activities name their network-response locals inconsistently: some use snake_case like response_string, some use capitalised locals, and some have names that point to the wrong screen. Bring these names in line with Java camelCase conventions, and make them describe what they hold, without changing behaviour.

In DGVisitDetailsActivity's networkResponse, the cast reply sits in a local called response_string. It is used four times. The method checks it for emptiness or "Failure", logs it, and hands it to Gson to build a DGVisit. Snake_case does not fit Java naming. The same name also appears in the committee and committee-member activities, so I am renaming it to responseString in each place it is used. This is a pure rename. The control flow, the log text and the parsing all stay the same. Leaving a single stale reference would break the build, so the compiler is the real check here.

The sibling activities get the same cleanup. For example, dcArrayL becomes committees and ClubOfficerList becomes clubOfficerList. In TopClubsActivity, rvDgVisit becomes rvTopClubs, and I drop a StringBuilder that only copied the reply for logging. No new test is needed. Existing behaviour tests for valid, empty and "Failure" replies should still pass unchanged.